After signing up, a new user lands straight on the home screen. They never say what kinds of dates they like, write anything about themselves, or choose whom they want to see as cards. Sign-up should continue into those preference steps before home opens, so new profiles start complete.

Right now LoginOrSignUpActivity, after a successful reply, saves the user and always starts HomeActivity, for sign-up and sign-in alike. I plan to branch on the request tag. When it is "signup", the next screen is the new date-preferences step. That step chains on to discovery preferences, and discovery's Done opens home. Sign-in keeps going straight to HomeActivity. Branching on the tag keeps one response handler and avoids a second success path.

That breaks the existing SignInAndHomeTest sign-up case, which expects the next activity after a sign-up to be HomeActivity. I'll change it to expect UserDatePreferencesActivity, add the import, and keep its checks that a user_id was saved. The full preference flow probably belongs in its own test. That test should cover an unfinished date order being refused with an alert, and the saved date_pref and about values. The sign-in path in this test should still reach home.